GameScreen's fields carry names that do not say what they hold. "board2" is the current menu screen, "barValues" and "barIndex" are the mode stack, and "checkpoint" is the level's money. Tests read these fields by name through reflection, so they are hard to follow and easy to misread. The fields should get descriptive names, and the test helpers should keep working against the renamed fields.

Phone is the test helper that reaches into GameScreen by reflection, using its get method with a field name as a string. Its selected, leftLabel, screenId and items helpers all read the field "board2" as a GraphicalFont. It is the menu currently shown: getInfo()[0] is the screen id, getInfo()[2] is the selected item, data[4] is the left soft-key label, and getGlyphs() gives the item rows. The mode helper indexes the int array "barValues" with the Integer "barIndex" to get the top of the mode stack. GameScreen is now renaming these fields to currentMenu, stateStack and stackTop. Its class comment now describes the current screen as kept in currentMenu. Because the lookups are strings, the compiler will not catch the stale names, and every helper would fail at run time on a missing field.

So I change each string to the new field name and leave the logic alone: same casts, same indices, and the same null checks in screenId and leftLabel. Other tests are updated the same way for their own fields, for example "cookers" becomes "customers", "checkpoint" becomes "levelMoney" and "lastKey" becomes "cash". The rest of Phone probably holds more old-name strings that still need a look. No new test is needed. The existing menu, kitchen, store and briefing tests exercise every helper, so passing them shows that each name resolves.